The Home tab's pager pages are about to become child fragments of HomeFragment instead of sitting in the activity's fragment manager. HomeTabTest looks up page fragments only at the activity level, so it would stop finding them. The test needs to keep locating visible pages after that move.

Right now the test's `fragment` helper walks only the activity's support fragment manager, returning the first fragment that is an instance of the requested type and has a view. HomeFragment's FragmentPagerAdapter is switching from `getFragmentManager()` to `getChildFragmentManager()`. Once that happens, the hall and script pages are registered under HomeFragment's child manager, and a flat scan of the top level misses them. Searching the activity manager alone would then return null for every page type.

I'll keep the Activity overload as the entry point and have it delegate to an overload that takes a FragmentManager. That overload recurses into each fragment's child manager, so pages at any depth are found, and the existing check for a non-null view still applies. The support library's `getFragments()` can return null, and its list can hold null entries, so both need guarding before recursing. A test should show that a page hosted inside HomeFragment is resolved through the child manager.